The page editor's setup attaches its overlay views (the read-only mask, the two scroller containers, the micro view and the two selection handles) in a confusing way. The read-only mask is attached on its own, with its own layout, and then passed through the shared overlay loop again. That loop quietly skips any view that already has a parent. So a view that is wrongly attached somewhere else goes unnoticed instead of failing. I want every overlay attached once, in one place, with no change to what the user sees. A wrongly attached overlay should show up as a failure during setup and in tests.

Right now the constructor creates mReadOnlyMaskView (hidden and clickable). It then calls addView on mNoteFrameLayout with a MATCH_PARENT/MATCH_PARENT, CENTER_HORIZONTAL layout. After that, the overlay loop runs over the mask, both scroller containers from mPageEditorScrollBar, mMicroView and the two selection handles. The loop adds each view only if getParent() is null, and gives each one a translationZ of 2. The mask already has a parent by then, so the guard exists mostly to let it through. The catch is that the same guard would also silently skip any other overlay that is already attached, and the frame would just be missing that view.

My plan is to give the mask its layout when it is created, using setLayoutParams with the same MATCH_PARENT/MATCH_PARENT, CENTER_HORIZONTAL values, and drop the separate addView. The loop then adds every view with no condition. The plain addView(view) keeps any layout params the view already has, so the mask ends up with the same size and gravity as before. It also keeps its position as the first overlay, after the doodle view, and still gets Z 2. I prefer this to keeping the null-parent check. An overlay that somehow already has a parent is a bug, and addView throwing is the loud signal I want. I still need to check that nothing else attaches the scroller containers, mMicroView or the handles before this point, since they would now throw. I'll also move the MicroView import into sorted order.

A test should build the editor and check a few things. The mask should be a direct child of the note frame exactly once, with MATCH_PARENT in both directions, CENTER_HORIZONTAL gravity, visibility GONE, clickable set and translationZ 2. Every other overlay should also have the frame as its parent.